The test helpers for finding a view by its visible text are scattered. Message-centre and other screen tests call Screens.findText, while the contest tests use TradeRun.withText. The tests should all use one lookup, next to AppRun.describe, so failures read the same way and the helpers stay in one place.

In MessageCentreTest, the assertions that the task list shows the gold T+D signal message and that the notices screen shows the maintenance notice both call Screens.findText on the window's decor view. AppRun.describe supplies the failure message. The wallet, notice-settings, coins, weex and in-app dialog tests follow the same pattern. The contest tests instead tap views found through TradeRun.withText. I want a single lookup on AppRun, so each assertion's finder and its failure description come from the same class. Every caller switches to AppRun.findText.

The game tests also pair this with moving the login helper to Screens.loggedInMain, and they need a Screens import for it. In this file only the two call sites change. I should probably check whether the Screens import here is still used elsewhere in the file; if not, it can go. The assertions stay the same and keep checking the exact texts, so running these tests again should confirm that the new lookup finds the same views.